The shared widget interface for handling taps on disabled views is being renamed to DisabledClickListener, dropping the "On" prefix. This listener for the disabled delete button, which explains why deletion is unavailable, must follow the rename so the app still compiles and keeps its behavior.

NotInDropboxClickListener responds to taps on the delete button while it is disabled by showing an explanation dialog. It implements OnDisabledClickListener from com.dropbox.android_util.widget and holds a MassDeleteFragment and a DbxMassDeleteInfo. That interface is being renamed to DisabledClickListener in the widget package, so this class has to point at the new name in both its import and its implements clause. I keep the class name, its fields and its dialog logic as they are, because this is purely a rename.

The method this class overrides probably keeps its name and signature under the new interface, but I still need to check that, since any override would fail to compile otherwise. Other implementers, and whatever code registers these listeners on disabled views, need the same update. Compiling is the main check. A test could still confirm that tapping the disabled delete button shows the explanation dialog.